The profile tests start by pressing the "info" row on the home screen to reach the profile screen, but the way that row is triggered today does not match how this row needs to be activated. As a result, opening the profile may not be exercised the way a user does it. I want these three tests to trigger the row reliably, so the profile screen they check really comes from that press.

In three places the tests call tap(home, R.id.ll_info) and then move to ProfileActivity. The first test uses open() and the other two use follow(). The phone-change test also calls tap(profile, R.id.tv_phone) on the phone field, and that call stays as it is, so the generic tap helper still works for other views. My guess is that ll_info is a container row, probably a layout holding several children. Its listener likely sits on the row itself, so whatever tap does probably lands differently there than on a plain text view. I could change tap itself, but that would affect every other call site, including tv_phone, which works now. So I will switch only the row presses to a separate click helper that acts on the view's own click handling. That helper has to exist in the shared test base, which probably means a change in MineTestBase or whatever defines tap. I still need to check that.

The fix needs to hold for all three tests. In the first test, the IM login wait has to finish before the press. In the avatar test, the press comes after profile.finish() and the test has to return to the profile screen. In the phone-change test, the flow continues on to ModifyPhoneActivity. Each test should show that pressing the row really produces the ProfileActivity the test then checks, not a screen reached some other way. It should also check that the later assertions on phone masking and the uploaded face URL still pass.